The view models in the insurer SDK still use the old names for several domain and UI models, use cases and parameters. Those names have since been renamed elsewhere, so the view models no longer compile against them. The logs list view model is one of the affected callers. It reads the support hotline, tracks a loading flag on its list holder, and builds a retryable error state. Each of these should use the current names, and the behaviour must stay exactly the same.

Right now LogsListViewModel calls getInsurerContactUseCase.getSupportPhoneNumber() for the hotline. It sets isInQueue on ListLogHolderModel, both when a load starts and when it ends on success or error. When the request fails it passes retry = { loadRequestLogs(forceSearch) } into LogListUiState.Error. The renamed APIs now expose a supportPhoneNumber property, a loading field on the holder, and an onRetryAction parameter on the error state. This file has to follow those names.

The flow itself stays the same. forceSearch still resets the logs and pagination. Loading is still posted first, and Content still follows the 300 ms delay. The loading flag is still cleared on both the success path and the error path, and I'll reword the comment in loadRequestLogs so it names the new field. I'm not adding compatibility aliases. The other view models in this change move to the renamed APIs directly, so the same use case's supportPhoneNumber and supportContactEmail properties, plus the renames on the request, location and claim-detail models and use-case parameters, all need the same treatment. I'll check any remaining callers of the old names across the project. A test should confirm three things: ableLoadMore still reflects the holder's state after a successful page, loading goes back to false after an error, and invoking onRetryAction on the error state calls loadRequestLogs again with the same forceSearch value.